Calling inflate() more than once on a CommonListCell inflates a second copy of the cell_common layout into the same cell. Repeat calls should only push the current title, text and divider settings into the views that already exist, so that a cell can be refreshed without gaining duplicate children.

At the moment inflate() always calls inflater.inflate(R.layout.cell_common, this, true). It then looks up the title and other views with findViewById and writes the stored values into them. The class already has a private inflated flag, but nothing sets it and inflate() never checks it. Each extra call therefore attaches a whole new copy of the layout under the RelativeLayout. findViewById probably returns the first match, so the copy that gets updated may not be the one the user sees, and children pile up with every call. The fix I want is to use the existing flag: inflate the layout only when inflated is false, then set the flag to true. The setters that come after the inflate run on every call, so a second call refreshes the views from the current fields.

Removing all child views and inflating again would also work, but it costs more and throws away view state. The flag is already there for this purpose. The same inflate body appears in a second CommonListCell, so both need the same guard, and the comments on inflate() and on the field should describe the new behaviour. A test should call inflate() twice, changing the title between the calls. It should check that the child count stays the same and that the title view shows the new value.